AdWaterfall still calls AdManager2's old session methods: createSession, startSession and stopSession. The session API is being renamed across the ads code, so this file needs to use the new names. Otherwise it stops compiling against AdManager2 and falls out of step with the rest of the codebase.

AdWaterfall touches the AdManager2 session in three places. The constructor gets the session from AdManager2.getInstance().createSession(activity). startTimeout() calls sdkManager.startSession() and schedules onLoadTimeout after MAX_TIMEOUT. onLoadTimeout() calls sdkManager.stopSession(). The session API is probably being renamed to newSession, start and finish, alongside the other renames in this change (AdStatsManager's recordShow and recordClick, and AppLifecycleManager.getTopActivity). This class has to follow or it won't build.

I'm only renaming, not wrapping the old names in an adapter, because a shim would keep two vocabularies alive. Timing stays as it is: start still runs before the delayed timeout is posted, and finish still runs from the timeout. I should still check that newSession and the old factory return the same session type, so the sdkManager field type holds. I also need to search for any remaining callers of the old names. An existing timeout test, if there is one, should still pass: start on startTimeout, finish once MAX_TIMEOUT elapses.